Indentation in the score check of GameOverFragment's result handling is misleading. The result-layout, button-visibility and try-again-listener statements are indented as if they belong to the "< 100" branch, but they do not. The indentation should match the real nesting so readers don't misread the logic.

Right now, when `score` is non-null and greater than zero, the code sets `tvResult` to "You lose, Try again?" only if the score is under 100. Then, regardless of that inner check, it shows `gameResultLayout`, hides `startGameButton` and `infinityModeButton`, and attaches a `DismissClickListener` to `tryAgainButton`. The braces already say this. The indentation says something else: the `setText` call is pushed far right, and the four statements after the inner block are indented one level deeper than their actual scope. A reader skimming it could easily think the layout and button changes only happen on a loss.

I'm only re-indenting the code: `setText` moves to one level inside the `< 100` block, and the four statements move to the outer `if` body. I'm not moving any statements or adding braces, so behaviour stays exactly the same. No other files need to change, and since nothing behaves differently there's no new test to write.